On the language selection screen, tapping continue starts a circular reveal from the button, but the circle stops growing well before it covers the screen. It looks truncated. The reveal should grow from the button until it fully covers the overlay and only then move on.

The reveal starts at the button centre, which I compute in the parent's coordinates from continueButton's left/right and top/bottom. The final radius then takes the larger of cx versus continueButton.width minus cx, and the same for y. That mixes parent coordinates with the button's own size. The result is roughly the distance to the parent's top-left corner, or something meaningless, not the distance to the farthest corner of revealView. So the circle ends early, leaving parts of the overlay uncovered before saveLanguageAndContinue runs.

The fix is to measure the distances against revealView's width and height. The radius then reaches whichever overlay corner lies farthest from the button centre, and Math.hypot gives the corner distance as before. This assumes revealView shares the button's parent coordinate space, which probably holds but is worth a check. I update the comment to match. A test should check that for a button near one edge, the radius reaches the farthest corner of the overlay.